The player menu dialog, the demux settings dialog and the mpv settings panel still read their settings through the old AsrSettings holder. Settings now belong in one app-wide AppConfig store. These dialogs should read and write that store, so values stay consistent across the app.

Today DismissOrRefreshTask, in non-zero mode, reads the current value from AsrSettings.getInstance().getCurrentValue(). It uses the index of that value in dlg.items as the selected row. A missing value gives -1 and falls back to row 0, and an empty or null list also selects row 0. The settings are being consolidated into AppConfig in app.runtime. Its getInstance() now lazily reloads from Hawk, so keeping the old class here would leave this dialog on a separate store. I am switching the import and the call to AppConfig.getInstance().getCurrentValue() rather than keeping a forwarding shim, since the other dialogs are moving at the same time.

Elsewhere some accessors are renamed, for example getProbeTime becoming getAnalyzeDuration and getMpvConfPath becoming getMpvConfSource. I still need to check that AppConfig really exposes getCurrentValue under that name. The header comment should name AppConfig too. A test should confirm that the row matching the stored value is selected, and that an unknown value or an empty list gives row 0.